The add-product screens are opened with the bare request code 18 in many places, and their results are matched on that same literal. Nothing ties the senders and receivers together, so a typo or a reuse of 18 elsewhere would quietly send results to the wrong handler. The code should be named once and shared.

In the sale add-product activity, the onActivityResult switch has a case 18 that calls presenter.reloadProductList(). Elsewhere, HomeFragment, SaleActivity, AllFuncActivity, OrderEditActivity and the storage screens start the add-product activities with 18. The sale-edit and storage-edit screens test for 18 when results come back. Some codes already go through RequestCode, for example RequestCode.SINGLE_CLIENT_ANALYSIS in HomeFragment, so I will add a PRODUCT_ADD_CODE constant to that class rather than a private constant in each file. It must stay a compile-time constant so it can still be used as a switch case label. Its value should probably remain 18, because any call site I miss would then still match.

This file needs an import of com.torritor.sellers.data.RequestCode and the case label changed. Every sender and receiver of 18 must change together. The comments that name "18" in the storage screens should change with them. Codes 22 and 41 stay literal for now. Nothing in behaviour should change. A check should confirm that returning from add-product still reloads the product list.